The event countdown detail screen has three problems. If no home entity matches the given code, opening the screen crashes instead of showing nothing. For events more than a year away, the day count drops the whole years, so an event 400 days out shows only the leftover days. The refresh keeps running after the user leaves the screen, and every refresh starts another background timer. The screen should open without crashing when the entity is missing, show the full number of days remaining, and stop refreshing once its view is destroyed.

When a code is supplied, the fragment queries Realm for the matching HomeEntity and passes `query.findFirst()` straight to `copyFromRealm`. If there is no match, `findFirst()` returns null and the copy fails before `realm.close()` runs. I'll copy only a non-null result, still close the Realm, and return the view early if `entity` is still null. The rest of `onCreateView` probably reads from `entity`, so returning early is simpler than guarding each use. How a blank view looks to the user still needs a look, but an empty screen is better than a crash.

In `setTimer`, whole years are taken off `diff` first, and `days` is what is left after that. Years are never shown, so anything beyond a year simply disappears from the display. The comment even says the day count stays below 365. I'll keep the existing breakdown and add `years * 365` back into `days` after the day remainder is removed. This matches `yearInMs` only if it is defined as 365 days, which is probably true but worth confirming. The doc comment has to change to say the day count can now go past 365.

The timer problem is structural. Every call to `setTimer` creates a new `Timer`, and each one owns its own thread. Nothing ever cancels them, so the ten-second chain continues while `eventTime` is in the future, even after the view is gone. I'll keep one `Timer` in a field, create it lazily, and cancel it and set the field to null in `onDestroyView`. Cancelling alone is not enough. A task may already have fired and posted its runnable to the UI thread, and that runnable would call `setTimer` and quietly create a fresh timer on a dead view. So each scheduled task captures the timer it was scheduled on as `owner`, and the posted runnable reschedules only if `timer == owner`. After destroy the field is null, so the check fails and the chain ends. If the view is recreated, the new timer differs from any stale owner.

Tests should check that a missing code leaves the screen open without a crash. An event about 400 days away should show 400 days, not the remainder after removing a year, and the 90,061,000 ms example should still give one of each unit. After `onDestroyView`, `setTimer` should not be called again and no further refreshes should be scheduled, even for a runnable already posted.